The page-change listener in WelcomeActivity uses placeholder parameter names (arg0, arg1, arg2). That makes the last-page check and the dot-indicator update hard to read and to verify. The callbacks should use meaningful names that match the ViewPager API, with behaviour unchanged, consistent with the other guide screens.

The anonymous ViewPager.OnPageChangeListener in WelcomeActivity works, but its callbacks take arg0, arg1 and arg2. In onPageScrolled the condition `arg0 == 3 && !isFinishing()` decides when the guide ends and HomeActivity starts. Nothing in the name says that arg0 is the leftmost visible page position, so the comment has to carry all the meaning. onPageSelected passes arg0 to pointChange as the new index. I am renaming these to the interface's own terms: state, position, positionOffset and positionOffsetPixels. This is a rename only, so the overrides still match and nothing in the logic moves. The threshold of 3, the isFinishing guard, the finish call and the transition animations all stay the same.

I am making the same rename in StartViewDirect, whose listener has its last-page check at 2, and in SettingActivity1's onPreferenceClick. This keeps the guide screens uniform. No new test is needed. Existing behaviour, such as HomeActivity opening once after scrolling past the last page, should still hold.